The development/debug screen's binding no longer lines up with its item model and view model. It still reads properties and invokes click handlers by their old names, such as the due-date-type flag, the review-request version, the campaign card id and the various "does not show again" flags. The item model and view model now expose these under different names. As a result the binding does not build against them, and the screen cannot show or reset the stored values. The binding should read each value from the property the model now exposes and route each reset button to the matching view-model action. The dirty-bit behaviour should stay as it is.

Today the binding's executeBindings path pulls some thirty-odd values off `item`, each under a dirty-flag mask such as 0x8000000081L or 0xa000000001L. When the mask misses or `item` is null, the local is set to null, and the setter below clears that row only when the mask matches. Two reads, `getDeviceId` and `isDueDateType`, carry no property bit and are read only in the bit 0 / bit 39 block, next to `getFirebaseToken`. The inner listener classes forward `onClick` to `viewModel` methods such as `onClickResetBabyScreenVisitingInfo` or `onClickResetFirstOpenFlag`.

The problem is that those names no longer match what the item and view model offer. I am treating the model side as fixed and bringing the binding to it. Every getter call gets its new name, for example `getReviewRequestStatus`, `getActionTimestamp`, `getPregnancyWeekNumber`, `isPregnancyInfoEnabled` and `getDeviceIdValue`. Every listener's forwarded call gets the matching view-model method, such as `onClickResetReviewRequest`, `onClickResetAllFlags` or `onClickClearSharingPromotion`.

I could also rename the local fields (`maternalGrandFatherPassword`, `refreshToken`, `groupId` and so on) and the listener classes (`ResetSharingCodeInfoListener`, `ResetAlreadyReadsListener`…) to match the new meanings. That would touch every setter call, the listener caches and the bit comments further down, all for a rename that adds no behaviour. So I keep the locals, the listener classes, the masks and the bit/field-id comments exactly as they are and change only the call targets. The one comment that names the unbit-mapped getters gets updated so it stays truthful. The cost is that several local names now mislead. `maternalGrandFatherPassword` holds a nickname and `latestCampaignCardId` holds an app sharing count, and I accept that for now.

Two reassignments need care because names cross over. `getUserId` used to fill `userId` and must now fill `groupId`, while `userId` comes from `getCurrentUserId`. Likewise `getDeviceId` used to fill `deviceId`. Now it fills `refreshToken`, and `deviceId` comes from `getDeviceIdValue`. A careless search-and-replace would wire these to the wrong rows, so I map each one by hand. The null-item and mask-miss paths stay untouched, so a missing item still clears every row. The field-id comments (104, 161, 125 and so on) still describe the old property ids. Whether the generated BR constants and the notify calls on the item still land on those bits probably needs a look on the model side. If they moved, the masks would refresh the wrong rows even though the code builds.

Nothing else in this file should need to change. The listener `setValue` plumbing and the order in which listeners are created stay as they are. The view model and item must of course actually expose every name I call. That includes the boolean `isPregnancyInfoEnabled` feeding `dueDateType`, and getters whose return types need to match the existing local fields. I still need to confirm that against those classes, since a type mismatch, such as a count going into a field that a text setter consumes, would only show up at build time.

A test should bind a populated item and check that each view shows the value of the intended getter. It should pay close attention to the swapped pairs (`groupId`/`userId`, `deviceId`/`refreshToken`). It should also check that each reset button invokes exactly the intended view-model method, for instance that the sharing-code-info listener calls `onClickResetAllFlags`. Binding a null item, or dirtying a single bit, should clear or refresh only the matching row.